The saved-videos adapter still calls the data-binding mapper and the delete-permission launcher through unclear one-letter methods and types. The mapper and the activity's launcher are moving to the standard AndroidX data-binding and activity-result names, so the adapter has to follow. Otherwise it stops compiling, and rows can no longer be inflated and bound, or the system delete prompt can no longer be requested on Android 11+.

Today `onCreateViewHolder` builds each row's binding by calling `b(null, view, R.layout.row_layout_local_videos)` on a fresh `DataBinderMapperImpl` and casts the result to `DownloadedRowBinding`. In the delete path, a `SecurityException` on SDK 30 and up is handled by building an `f.f_2` from the `createDeleteRequest` intent sender, with null fill-in and 0 for both flags, and passing it to `activity.resultLauncher.a(..., null)`. Alongside this work, `DataBinderMapperImpl` now extends AndroidX `DataBinderMapper` and exposes `getDataBinder`. `MyVideoCreationActivity.resultLauncher` becomes an `ActivityResultLauncher<IntentSenderRequest>` registered with `StartIntentSenderForResult`. Once those land, `b` and `a` no longer exist on those types, so the adapter must switch to `getDataBinder` and `launch`, and build an `IntentSenderRequest` with the same arguments.

I keep this a pure rename rather than moving to a binding's own `inflate` or a request builder. The other adapters and `PlayMyCreationVideoActivity` make the same one-to-one swap, and keeping every argument identical means behaviour cannot drift. The SDK 30 guard, the cast, the null options and the zero flags all stay as they are. I need to add the `IntentSenderRequest` import. A check should confirm that rows still bind to `DownloadedRowBinding`, and that on API 30+ a refused delete still shows the system prompt and, once the user grants it, the `x3.x_2` callback drops the row.